The Volley success listeners, including the patient buy-service pay listener, refer to the request and listener types by unclear one-letter names (q, u.b_2). That makes the network code hard to read and search. They should use descriptive names consistently, with no change in behaviour.

Today MedicalPatientBuyPayResponseListener implements u.b_2 and overrides onResponse(q request, Object obj). After a successful pay request it shows the "付费成功！" toast and hides the activity's waiting dialog. Nothing tells a reader that q is the Volley request or that u.b_2 is the success-listener interface. I want the meaning to be visible, so I'll switch to Request and Response.Listener. I'll keep the two-argument onResponse shape as it is, with the request plus an untyped Object. Changing that shape would ripple into every caller that dispatches responses.

A rename here only works if it happens everywhere at once. Many other listeners implement the same interface, among them BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners and InstallStatisticSuccessListener. They must move in the same step, and the Volley types themselves probably need the new names too, which still needs a look. The imports in this file change with it. The body stays untouched, so a check only needs the project to build and the pay success path to still toast and dismiss the dialog.